The turn display needs to show whose turn it is and how long until the AI hurries it along. Today the helpers that work out that remaining time, and the one that picks the targeted foe from the available actions, still read the older cooldown record, member list and action-context shapes. The journal now exposes the running turn as a fight view with a party list, and choices replace action contexts. The timing and foe lookup should work directly on these, with the same rules as before, so the turn card can show a correct countdown for either side.

Right now remainingCooldown takes a CooldownInfo and reads reason, key, previousKey and endsAt. heroRemainingTime pulls state.cooldown and counts "hero" entries in state.members, which is a list of MemberView. findFoeId walks a list of ActionContext. The rules themselves are fine. The problem is the types they read. The turn card I'm about to wire up has a JournalState whose turn lives in journal.fight, a FightView, and it needs to pass that view straight into these helpers.

So I'm rehoming the three helpers into this QuestHelpers next to the spot helper and retargeting them. The field mapping is result for reason, current for key, waiting for previousKey, and hurryAtMs for endsAt. heroRemainingTime reads state.fight and counts PartyMember entries in state.party. findFoeId casts each element to Choice and reads action.getParsed() as before. I could leave the old versions and add a conversion from FightView into CooldownInfo, but that keeps two shapes of the same thing alive. A straight retarget keeps the names and argument order stable, so callers only change the type they pass in.

The edge cases have to carry over exactly. remainingCooldown returns null when result is non-empty, when current is null or empty, when hurryAtMs is null or not positive, or when current differs from waiting or equals selfKey. Otherwise it returns hurryAtMs minus now, clamped at zero. heroRemainingTime requires an empty result and both waiting and current equal to selfKey. It treats a hurryAtMs of zero or less as absent and only returns a value when strictly more than one party member has kind "hero", so a solo hero gets null. findFoeId returns the first parsed target starting with "foe:", or "" and never null. Both timer helpers still throw on a null selfKey through getClass().

The turn card chooses heroRemainingTime when current equals selfId and remainingCooldown otherwise. A null from either hides the timer, so the null paths matter as much as the values. Any other caller that still builds a CooldownInfo or passes ActionContext lists to findFoeId needs a look and an update. Whether CooldownInfo and MemberView are still used anywhere after this also needs checking.

Tests should pin several things. The clamp should give 0 for hurryAtMs 10000 at now 12000. remainingCooldown should return null when current equals selfKey or differs from waiting, or when result is set. heroRemainingTime should return null with one hero and a value with two. A non-positive hurryAtMs should yield null in both. findFoeId should return the first "foe:" target when several are present, and "" when none match.